When the app-start harness dumps what is on screen, it only prints text from visible TextViews. Screens that show a WebView come out looking empty. The dump should also report which web page each visible WebView is showing, so those screens can be identified from the output.

Right now `printTexts` returns early if the view isn't shown. Otherwise it prints the text of any TextView that has non-empty text, then recurses into ViewGroup children. A WebView is a ViewGroup, but its page isn't made of child TextViews, so it adds nothing to the output. The real content never renders under Robolectric anyway, so trying to walk into it is pointless. What can be reported is the URL the view was asked to load, which the shadow exposes through `getLastLoadedUrl`.

I'll add an else-if branch for `WebView` next to the TextView case and print "web page: " plus that URL, indented the same way. This needs an import for `android.webkit.WebView`. `shadowOf` is probably already statically imported elsewhere in the file, which I should confirm. If nothing was loaded the URL is likely null, and printing "null" for that is acceptable. The ViewGroup recursion still runs for WebViews, which is harmless. A check should confirm that a visible WebView prints its loaded URL and a hidden one prints nothing.